The checks for how the POS server's jobs end are spread across the client-library test and the HTTP-layer test. They assert resource ids and raw codes, but never the message a caller of the service actually receives. The refused-bind case should be checked the way the other server jobs are: through the service interface, asserting the code and the resolved message text the caller sees. It should not stay in the client test as well.

Today the client test has a case that calls WmAceKG.initPos with an OnBindPosListener. It waits for an event and asserts that the only recorded event is "fail 65014". It then checks that ServerError.messageResIdOf(PosServer.LICENCE_REFUSED) maps to R.string.server_error_message_65014, and that neither wmkey.wm nor prikey.pem exists under keyDir. That tells me which resource id is chosen. It does not tell me what string a caller bound to the AIDL service gets back. The data-initializer test has the same weakness for register info, probation and SN state.

Those server-job cases are moving into one service-level test. It builds WmAIDLService with Robolectric, binds to IWmAidlInterface, and records what the callbacks report, comparing against app.getString(...) for the mapped message. The new test imports BindCallback, so the refused bind probably belongs there beside registerPos and probation. Keeping a second copy in the client test would only duplicate the assertion at a weaker level, so I am dropping it. Its now-unused imports go with it: R, OnBindPosListener and ServerError. OnUnBindPosListener, the pre-learning pieces and the shared setup stay, because the remaining client tests still use them.

The service-level bind test should pin down the failure code and the exact message text from the string resource. It should probably also still assert that no key files appear after a refusal, so that guarantee is not lost in the move. I still need to check that the new test covers that file check before I delete this one.